The smart-home video screens and managers log through several different Logger classes, each from a different package. AddDeviceModeManager uses one of these. We want every one of them to use a single shared logger, so logging behaves the same everywhere and the scattered logger dependencies can go.

AddDeviceModeManager keeps a private Logger taken from app.kanhu.base.util with the tag "AddDeviceModeManager". Its neighbours pull Logger from app.kit.core.util, app.base.core.util, app.core.common.tools, shared.kit.core.util and others. So the same module depends on many near-duplicate classes. I am moving all of them to the single app.device2.Logger2, which already sits next to the ToastUtil this file imports. That way the logging source lives in one place. I could keep one of the existing Logger classes as the common choice, but Logger2 in app.device2 is the one the sibling classes are all moving to.

The change here is just the import, the field type and the class whose getLogger is called. The tag string stays the same, so log filtering keeps working. I still need to confirm that Logger2.getLogger returns a Logger2, and that every logging method this class calls exists on it with the same signature. A compile of the module is the real check. A quick test could confirm the logger is created with the unchanged tag.